The nickname screen no longer compiles against the current base utilities module. It still calls the old dialog helper class, and it calls a generic toast method that the toast utility no longer offers. The same stale calls sit across the user module: the bind-phone and auth-code logic and the nickname presenter use old toast, dialog and request-builder names. The user module should build again against the base library as it is now. The screens should keep their behaviour: the same reminders, tips and success message, and the same validation before a nickname is sent.

In ModifyNickNameActivity, the click handler shows a toast through ToastUtil.show when the field is empty. When the nickname fails the pattern check, which allows letters, digits, '*' and CJK characters up to U+9FA5, it opens a tip dialog through DialogUtils.showTipDialog. success() also uses ToastUtil.show for its confirmation. The base utilities have moved on. The dialog helper is now DialogUtil, which still has showTipDialog with the same (context, message, button) shape. For string toasts, showShortToast is the call the sibling classes are moving to in this same pass.

The fix here is a rename only. I swap the import, the dialog call and the two toast calls to their current names. The validation order does not change: empty check first, then the regex, then hideKeyboard and presenter.submitNickname. The result Intent in success() is untouched too. I could add a local wrapper to hide the old names, but that would only spread the inconsistency further. Pointing straight at the current API keeps this file in line with the others. One thing I need to check is that showShortToast really takes a CharSequence. The auth-code code uses a separate showShortToastRes for resource ids, and this screen passes getString(...) results, so the string variant is the right one.

The same sweep reaches other files. BindPhoneBiz, GetAuthCodeBiz and ModifyNicknamePresenter need the request builder moved to newRequest/setUrl/setMethod/setParams and their toasts and dialogs renamed. The presenter's BaseView import also moves to the contract package. After the build passes, a quick check should confirm three things on the nickname screen: an empty field shows the empty reminder, a name with symbols such as '!' shows the tip dialog and sends no request, and a valid name returns RESULT_OK with NICK_NAME_KEY set.